The runtime meta-object dispatchers for the JSON writer, reader, serialization and read-options types each copy `receiver` into a local `thisRef` and then pass that alias to every `impl` call. The alias adds nothing and makes these hand-written dispatch methods noisier than they need to be. They should pass the receiver directly, and behaviour must stay exactly as it is.

In `callMethodN` of the JSON writer meta-object, the first statement assigns `receiver` to `Object thisRef`. Each case then calls `impl` with `thisRef`: `writeRaw`, `writeObjectStart`/`End`, `writeArrayStart`/`End`, `writePropertyName`, both `write` overloads and both `writeNull` overloads. The local is never reassigned, so it is a pure alias. I am dropping it and passing `receiver` straight through. I am not introducing a helper or changing the signature, because the indirection is the only problem. The casts (`(String)params[0]`) and the uncast union argument for `write` stay as they are, so ClassCastException behaviour does not change. Case numbering and the `default` branch also stay as they are.

The same alias appears in the reader's `callMethodN` and `getPropertyN`, in serialization's `callMethodN`, and in the read-options getters and setters, so I am applying the same cleanup there for consistency. If any other meta-objects use the same pattern, they probably deserve the same look. This is a mechanical refactor, so no new test is needed. The existing dispatch tests should still pass, in particular that each index reaches the expected `impl` method with the same receiver and that the writer methods return whatever `impl` returns.